The permission request screen works when nothing interrupts it. If the activity is recreated while the system permission prompt is open, though, things go wrong. Rotation and other configuration changes can cause this. The user grants the permission, and the result is delivered to the new instance of the screen. But the row for that permission is not marked as done, and its Allow button stays visible. The user then thinks the grant did not take. A grant that reaches the recreated screen should update the matching row just as it does without recreation. This should also be covered by a test.

The existing test builds an intent for ActivityPermissionRequest asking for POST_NOTIFICATIONS, with a dialog title, one row title and one description. It launches the activity, grants the permission, and checks that the row shows a status drawable and hides its Allow button. That covers a single activity instance only. The missing case is recreation: the request goes out from one instance and the result comes back to another.

The likely cause is that the screen ties an outstanding request to its row through state held only on the instance. That could be a field or a view reference set when the Allow button is clicked. It is probably not rebuilt after recreation, so the new instance cannot work out which row the result belongs to and does nothing. I still need to confirm exactly how ActivityPermissionRequest maps a result back to a row. The fix should let the new instance resolve the row from what actually arrives. That means the request code and permission names in onRequestPermissionsResult, or state that survives recreation, rather than a reference that dies with the old instance. That is sturdier than trying to keep the old instance's view objects alive.

For the test, I'll pull the intent construction into a shared private static helper, notificationRequest(), so both tests build the same request without duplicating the extras. The new test will:
- set up the activity through an ActivityController and click permissionButton;
- capture the request through ShadowActivity's getLastRequestedPermission;
- call recreate() on the controller;
- grant POST_NOTIFICATIONS on the application shadow, so any self-check of the permission agrees with the result;
- call onRequestPermissionsResult on the new instance with the old request code, the requested permissions and PERMISSION_GRANTED.

The assertion is that permissionButton on the recreated screen is GONE.

The important edge case is that the request code comes from the old instance. The test pins down that it is still understood afterwards.